When a picture show is posted while one of its pictures is still loading, that picture drops out of the saved show. The loading slot holds a placeholder instead of the picture's id, so the posted show loses it. Posting mid-load should keep every picture, and the show should be stored complete.

Today loadPicture marks a requested picture by overwriting its slot in newSlideShow with an Integer of -1. This keeps it from asking for the same picture twice, because only positive ids pass the check. But the slot no longer holds the picture's id. If the user posts before the reply arrives, the show vector holds -1 where the id was, and that picture is probably dropped or mis-stored. The marker lives in the wrong place: it mixes request bookkeeping into the data that gets posted.

I'll leave the id in the slot and track pending ids in a separate requestedPictures Vector. loadPicture then skips an id already in that vector. On an IOException it takes the id back out so the picture can be asked for again later. The outstandingRequests mapping from request to index stays as it is. I still need to check whether the reply handler should remove the id once the Picture arrives, and whether deleting a slot mid-load still works. Without the -1 sentinel, the existing test that waits for "the second on its way" must check requestedPictures instead. A new test should post while the second picture is still loading and wait until all three pictures are stored.